The UI helper class in com.cyralor.ppw.util is named UIUtil. That all-caps acronym breaks the project's camel-case naming convention, which its neighbours NumberUtil, StringUtil and ViewUtil already follow. The helper should be known as UiUtil everywhere it is used. Callers in the fragments and activities should keep the same toasts, colors, drawables and posted runnables, so the rename changes nothing at runtime.

ManagerDetailFunderFragment calls the helper in three places. In showError it calls showToast when the message is non-empty. In the NAV display it calls getColor, choosing red_light when the NAV string contains "*" and text_333 otherwise. Other screens use the same helper for more calls. FundDetailDefaultFragment, RoadshowPlayInfoFragment and RoadshowIntroductionActivity also use getString, getDrawable, post, postDelayed and removeCallbacks. The class name itself is the only problem. I am renaming the class rather than adding a UiUtil alias that forwards to UIUtil. An alias would leave two names for the same thing and would keep the old spelling alive in the code.

Everything that references UIUtil has to switch in the same change, or the build breaks on an unresolved import. That covers the import in each file plus every call site. The helper class file is renamed along with it. On a case-insensitive filesystem, a rename that only changes letter case can be missed by version control, so I need to check how the rename gets recorded. I also need to search for any remaining references, such as reflection, ProGuard rules or comments, which probably exist in files I haven't opened yet. Only names change, so no behavior should change. The test that matters is that the project compiles with no UIUtil references left. A quick check that the error toast and the red versus default NAV color still appear would confirm that nothing moved.